The family editing screens call the shared HTTP request helper and the family badge view through an older API that no longer matches. The request helper now takes the coroutine scope as its first argument. It exposes its options as isUnifiedManagement and loadingListener, runs the request and callback blocks with the service and callback objects as receivers, and expects a non-null family id. The badge view takes familyIconId. The badge dialog and its sibling family screens need to be brought in line so they compile and keep working.

Right now EditFamilyBadgeDialog calls lifecycleScope.sendHttpRequestOnCallBack as an extension, passing bindProgress and progressView. Its callback takes an explicit `call` parameter that it uses to register setOnSucceed. It also hands the badge id to setBadgeName under the name bgId. The helper and the badge view have moved on. The scope is now an ordinary first argument, the progress and unified-handling switches are isUnifiedManagement and loadingListener, and the callback block runs with the callback object as receiver. getFamilyUpdateState also needs a non-null String, so the nullable family id no longer fits.

The fix is to rename at each call site rather than add a wrapper that keeps the old names. EditFamilyNameDialog, EditFamilyActivity and FamilyHomeViewModel move to the same form, so one convention is better than a shim. The confirm view still goes in as the loading listener, which keeps it showing the request progress while getUpdateState is in flight. I turn on isUnifiedManagement where bindProgress was on.

One edge case matters. A missing family id now becomes an empty string, where null used to be passed through. I should check how the server answers an empty id. canUpdate still falls back to false when the body or the field is missing, so confirm stays disabled if the answer is odd. For badge text, setBadgeName keeps the padded placeholder for empty input and only renames the id argument, still filled from info?.bgId. A test should check three things: the id reaches the badge view, canUpdate follows updateBadge, and changeFamilyBadge runs only on success before the dialog hides.